Several imports in the repository and dashboard code are brought in under short, meaningless aliases such as j0_2, t_2, o_2, q_2, l_2 and b. Casts and supertypes then read as opaque tokens. You have to jump to the import block to learn that j0_2 is InAppMessageStreamManager or t_2 is ObservableSource. The code should use the real type names so it reads plainly and reviews are easier. Behaviour must not change.

In CallbackDispatcher, InAppMessageStreamManager is imported as j0_2 and ObservableSource as t_2. Both the Consumer branch and the Function branch cast the payload to j0_2. One branch casts the payload to Function1<Any, t_2<*>>. The alias hides which type is involved. Nothing is shadowed or clashing: this file already imports io.reactivex.functions.Function and Consumer under their own names. So there is no collision that would justify the alias. I am dropping the "as" clauses and spelling out InAppMessageStreamManager and ObservableSource<*> where they are used. Keeping the aliases and adding comments would still leave every cast site opaque.

The same aliases recur across the package. FunctionAdapter, FilterCallbackDispatcher, FunctionResultsMapper and TaggedCallback all need the same treatment. So do SecurityStore, TaggedObserver and PlanSummaryDoOnSubscribe, which use o_2, q_2, l_2 and b. I am renaming consistently everywhere, so no file keeps a dangling alias reference. One thing needs care: where io.reactivex.functions.Function becomes unaliased, it must not clash with kotlin.Function or other imports in the same file. Some files also import Function1 explicitly, which is harmless. A comment in FunctionAdapter still mentions t_2 and should probably be updated too. This is purely a source-level rename; the compiled types are identical. The existing tests need no change, but the build must still compile. A quick test that the kind-4 branch still casts the payload to Function1<Any, ObservableSource<*>> would guard against accidentally importing a different ObservableSource.